Layout params built for the VirtualLayoutManager adapters use bare numbers like -1 and -2 for width and height. Readers have to remember what these magic values mean. Make these size arguments self-describing, so each one plainly says full width or content height, with no change in behaviour.

In NomalListFragment, the CategoryLabelsAdapter gets a VirtualLayoutManager.LayoutParams whose width is the literal -1 and whose height is 44dp via DensityUtils.dp2px. The comment already says this means full width, but the number itself doesn't. The same pattern of -1 and -2 shows up in PopularRankingAdapter's default constructor and in BannerPagerAdapter's item sizing. I'll switch each literal to the named constant it stands for: LayoutParams.MATCH_PARENT for -1 and WRAP_CONTENT for -2. These equal the same values, so layout results shouldn't change. That's better than adding a local helper or constant, because the framework names are what Android readers expect.

Here only the width argument changes. The 44dp height stays computed as before, and so does the earlier adapter construction that gets overwritten right after. That redundancy is a separate issue. No new test is needed, since the values are identical. A quick visual check that the labels row and banners still size the same is enough.